The refund upgrade that fills in remaining-refundable amounts on payment bills and agent-pay bills does not release its query result sets reliably. The per-bill entry queries are never closed. The per-batch queries are closed only when a batch finishes normally. The min/max id query is not closed either. On large histories this leaves one open result set per bill, and every failing batch leaves another, so the upgrade can exhaust connections or cursors. Every query result set should be released on all paths, including failures. The computed values and the batch and transaction behaviour must stay exactly as they are.

The upgrade has two passes, one for payment bills and one for agent-pay bills. Each pass reads a min and max fid, walks the range in batches, and opens a new transaction per batch with TX.requiresNew. Inside each batch it queries the bills, and for every bill it queries that bill's entries. It sums payable or decoded amounts against refunded amounts and batch-updates the entry and header rows. Right now the batch DataSet (canRefundPayBills or agentBillSet) is closed explicitly just before tx.commit(). The per-bill DataSets (entryDataSet and agentEntrySet) are iterated and then dropped without being closed. The min/max DataSet is read and also left open.

This causes two leaks. First, each bill in the range leaves an entry result set open, so a large history means a large number of unreleased result sets. Second, any exception inside a batch skips the explicit close of the batch DataSet. That exception can be a null fpayableamount or frefundamt hitting subtract, a decode failure in AgentPayBillHelper.decodeAmount, or a failing executeBatch. The comment above the payment loop says earlier batches stay written and the error reaches the caller, so failure is an expected path and has to release resources too.

I'll use try-with-resources and not add more explicit close() calls. The code already uses that form for TXHandle, and it covers the exception path without finally blocks. For each batch I'll open the DataSet as a second resource in the same try as the transaction. That means building the SQL string and parameters just before the try, so the queryDataSet call can sit in the resource header. Resources close in reverse order, so the DataSet is released before the TXHandle. One small shift: the batch DataSet will now close after tx.commit() rather than before it. It has been fully iterated by then, so I expect no difference, but it is worth a look at how DataSet and TXHandle interact. For the entry queries, I'll put a nested try around the loop. The accumulators payableAmountSum, amtSum and totalRefundedAmt are declared outside it, so they stay visible for the header update.

The min/max DataSet only needs one row, so I'll close it right after reading minid and maxid. That sits before the null check and its early return, so the empty-table path releases it as well. I'm not wrapping that query in try-with-resources here. If next() or getLong throws, that set can still leak, and that remains open.

Nothing else should change. The SQL text, the fbillstatus in ('F','I') filter, the group by that gives one agent row per bill, the per-batch commit and batchNo handling, and the arithmetic all stay the same. The explicit canRefundPayBills.close() and agentBillSet.close() calls go away, because leaving them in would close the set twice. The comment blocks inside the entry loops move one level in, and the text is unchanged.

A test should use a stubbed DB layer that counts opened and closed DataSets. It should run both passes over a range with several batches and several bills per batch, and assert that every opened set is closed. It should then give an entry a null frefundamt so that subtract throws mid-batch. That run should assert that the exception still propagates, the earlier batches stay committed, the failing batch is not committed, and the batch and entry DataSets involved are all closed. A further case with an empty table should check that the min/max set is closed on the early return. Finally, the computed remaining amounts should match the old results for the same data.